Several customer-creation and visit screens cast each entry of an upload result's file list to UploadFileDto before reading its id and URL. These casts are noise now and make the screens depend on a DTO import they no longer need. The audio upload handling should read the first file's id and URL directly, with the same behaviour as today.

In the upload success callback of this activity, the code casts the object to UploadFileResult. It then takes the first element of getFiles() and casts it to UploadFileDto, twice, to read getId() into audioId and getUrl() into audioUrl. The cast only makes sense if getFiles() returns an untyped list. The plan is to drop the casts and call getId() and getUrl() on the element directly. That only compiles if getFiles() returns a list typed to an element with those accessors, so I still need to check UploadFileResult. With the casts gone, the UploadFileDto import is unused and goes too.

The same pattern sits in CreateCustomerZHPPCYCActivity, CreateCustomerXCALSYCActivity, CreateVisitActivity, CreateCustomerESCActivity, CreateCustomerXCZTCYCActivity and CreateCustomerXCCYCActivity, so I change them together. Behaviour stays as it is. An empty file list still fails at get(0), as it did before. A test should confirm that a successful upload still fills audioId and audioUrl from the first file and shows the play icon.